In SearchActivity's showNeedDialog, the local holding the user's current coin balance is named mCoin. The m prefix makes it read like a member field, and the name sits right next to the coin price parameter. Rename it so the shortfall logic is easy to read, without changing behaviour.

Right now showNeedDialog reads the user's coins from UserManager.getInstance().getCoin() into a local called mCoin. It compares that value against the coin parameter, which is the price. When the balance is lower, it opens TipsDialog with type 5 and the shortfall, coin minus balance, passed as a String. The comment gives the example of a price of 500 and a balance of 320, which passes "180". The trouble is readability. The m prefix usually marks a field, so mCoin suggests class state, and mCoin next to coin makes it easy to mix up price and balance. I'm renaming the local to balance. That matches the comment's own wording and the descriptive renames happening elsewhere, such as cd to calendar and dayNum to dayOfWeek.

This is a pure rename. The comparison stays a strict less-than, so a balance equal to the price still goes to the else branch. The subtraction order and the String conversion stay the same. A test should check that a price of 500 with a balance of 320 still sends "180" with type 5 and need_coin_request_code, and that an equal balance does not open the shortfall dialog.